The order status view model no longer fits the shared code it builds on. Its own survey loading flag shares the name the base view model uses for its loading state. Its date formatting call uses argument names the shared formatter does not accept. The survey answer list may not be the list type the submit request wants. I want this screen, like the others in the same cleanup, to compile against the current shared APIs with no change in what users see.

OrderStatusViewModel declares a plain Boolean var called isLoading. Other view models in this cleanup use an isLoading LiveData that probably comes from BaseViewModel, so this subclass field probably clashes with or shadows that inherited member. I am renaming it to isSurveyLoading because it only tracks the survey form. The success handler keeps its meaning: with no survey form it sets the flag false, and with a form it sets it true and assigns the form to surveyFormLiveData.value. I still need to check every caller that reads isLoading from this view model, probably in the fragment, and move it to the new name. Callers that want the base LiveData stay as they are.

formatIsoDate calls formatDateTimeZone with named arguments that, judging by the new ones, the shared extension probably no longer uses. I am switching to formatPattern, locale, fromPattern and isGMT7 and keeping the same values. Before I change inputUTC = true to isGMT7 = true, I need to confirm the two flags read the input the same way, or the displayed times could move. In submitSurvey I am building the answer list with arrayListOf, probably because the submit request takes an ArrayList. Tests should check that formatIsoDate returns the same text for a known ISO date, that the rating-to-answer mapping is unchanged, and that isSurveyLoading is set correctly for a null and a non-null survey form.